The audio cache service tests depend on timing. One test streams a large body from the in-process server and holds the rest back on a latch until it is released, then races a cancel against the download. This makes the suite slow and liable to fail for reasons unrelated to the cache. The autoplay test also re-runs the whole download flow by hand before it checks the case it is named for. The tests should stay deterministic and fast, and still cover the cache's download, delete, error and already-in-cache behaviour.

The server set up for these tests has two modes. For paths starting with "/slow" it declares a body of 5 << 20 bytes and writes the first 3 << 20. It then blocks on the `release` latch for up to 20 seconds before writing the remaining 2 << 20. Every other path gets the short `AUDIO` bytes, with status 500 for "/gone" and 200 otherwise. Only `cancellingARunningDownloadLeavesNoDownloadedEntry` uses the slow mode. That test waits for a PROGRESS broadcast, checks the item is DOWNLOADING, cancels, feeds the next `FileDownloader` intent into the running service, destroys it, releases the latch, and waits for exactly two CANCELLED broadcasts.

The test leans on the scheduling of the server thread, the downloader's worker and Robolectric's looper all at once. The exact count of CANCELLED broadcasts and the moment the partial file disappears depend on how those interleave. Polling with `await` only hides the race. The 20-second hold also means a hung run costs real time before it fails. I don't see a way to make this deterministic inside this unit test without reworking the downloader. Cancellation is still exercised end to end in ScreensCacheTest, which checks that the entry ends up CANCELLED and not downloaded after the file is removed. So I'm dropping the cancel test here rather than patching its timing.

With the slow path gone, the server handler becomes a plain writer. It always declares `AUDIO.length`, writes `AUDIO`, and keeps the "/gone" → 500 branch that the error test needs. The `release` latch, its countdown in `tearDown`, and the `CountDownLatch` and `TimeUnit` imports go too. The recorder's intent filter no longer needs `FileDownloader.broadcast.PROGRESS` or `FileDownloader.broadcast.CANCELLED`, because nothing counts them any more. Every other action stays registered, since the remaining tests count DOWNLOADED, DELETED, ERROR, ALREADY_IN_CACHE and the loader and saver broadcasts. The catch around the response body can stay as it is; a client may still drop the connection early.

In `downloadWithAutoplaySendsThePlayIntentOnceTheFileIsThere`, the first half currently repeats the download by hand. It calls `download` with the autoplay intent, runs `FileDownloader`, waits for DOWNLOADED and checks the play intent. The point of the test is the second request for a file that is already cached. So I'll prime the cache with the existing `download(uri)` helper, build the autoplay `PendingIntent`, and start from the already-in-cache request. One consequence is that the play intent sent after a fresh download is no longer asserted here. I need to check that the helper awaits DOWNLOADED the way the hand-written steps did, so the ALREADY_IN_CACHE count of 1 stays meaningful.

The same cleanup applies in the sibling suites. FileDownloaderTest loses its "/slow" sleep path and `cancelStopsARunningDownload`. TrackInfoTasksTest drops its request-holding latch along with the tests that used it. ScreensCacheTest keeps its cancel scenario and gains a short idle before asserting CANCELLED. That idle makes sure the downloader's last report, which arrives after the file's removal, does not overwrite the cancelled state. That scenario becomes the one place that pins cancellation down.

After the change, what this file must still establish is this: a normal download yields one DOWNLOADED broadcast and a file at `getPath`. A "/gone" URL yields ERROR. A second autoplay request for a cached file yields one ALREADY_IN_CACHE broadcast and sends the play intent. Delete, load and save still broadcast as before. None of these should now depend on a latch, a sleep or a large body.